When a user runs several product searches in quick succession, an older search that finishes late can overwrite the product list with stale results. Only the most recent search's results should ever appear, so what the screen shows always matches the latest query and filters.

Right now each search in SearchProductsViewModel builds its parameters and calls viewModelScope.launch with a fresh coroutine that awaits catalogManager.searchCatalog and, on success, replaces products. Nothing tracks those coroutines, so two searches run concurrently and whichever returns last wins, even if it is the older one. The class already handles the same race for tag lookups by holding the tagLookup Job, and I'll mirror that: keep a searchJob field, cancel it before launching, and store the new launch in it.

Cancelling rather than comparing a request counter fits the existing pattern and also stops pointless work, provided searchCatalog is suspending and cooperative with cancellation, which I should probably confirm. If it doesn't check for cancellation, the stale coroutine can still run past its suspension point after being cancelled and overwrite products. A test should launch two searches where the first completes after the second and assert the products reflect only the second.